Switching the cache root with CacheManager's cacheDir does not affect where cached data goes: entries put afterwards still land under the old path. Changing the cache directory at runtime should make later puts and reads use the new location, so callers can separate their caches.

Right now the CacheManager constructor builds its DiskLruCacheHelper from FileManager's cache path once, and the doc comment says so explicitly: a later cacheDir call does not move the helper. cacheDir only calls FileManager.rootDir and returns the singleton. So the path changes, but the helper keeps writing to and reading from the old directory. The fix I want is for cacheDir to build a fresh DiskLruCacheHelper from the updated cache path right after rootDir. I also want to change the constructor comment to say that a new helper is bound on each cacheDir call. I'm not adding any lazy re-checking of the path on every access. Rebinding at the one place where the path changes keeps things simple. I probably need to check whether the old helper holds open resources that should be closed.

The test resets UIUtils.mInstance and reinitialises it with the Robolectric application. It then switches to "OtherCacheRoot", puts an entry, and asserts that size() is greater than zero. That shows the new directory actually holds what was written after the switch. The test restores "BoxRing" in a finally block so other tests keep the usual root. That assumes "BoxRing" is the default, which I should confirm.